The Home tab has no single screen that puts its items together. The connect-ring row for the current profile can only be used inside its own file, and it still goes through the old share-node lookup and ring call. It should sit first in the Home list, above the region card and the other Home items, and show the active node's state correctly.

Right now `ProfileRowItem` is a private class. It finds the node tag with `importer.shareNodes().selectedNode(it, appData.value)` and hands the result to `renderRing` through `profileSelected`, `onToggle` and `rotated`. The new Home list lives in another file and needs to build this item next to `ToggleItem` and the others, so the class has to become internal. `ToggleItem` gets the same treatment. I'm moving the tag lookup onto the store's active-node accessor, `importer.store.getActiveNode`, which the rest of the Home code reads from. The call then goes straight to `ConnectRing` using its own parameter names: `hasProfile`, `onClick` and `nodeDown`. The `rotated` value computed here feeds `nodeDown`.

The router guard stays in place. The `takeIf { it.kind != "router" }` check means a router profile never looks up a node, and a missing profile gives a null tag. `remember(importer)` still keeps one `ToggleTunnelRef` until the importer changes. A test should check these cases:
- A null profile gives `hasProfile` false.
- A router profile gives a null tag.
- A found tag with latency 0 marks the node as down.